The match-analysis list adapters, including the upcoming-fixtures adapter and its siblings for recent form, rankings, handicap trends and head-to-head history, are built on an in-house multi-item base adapter, header type, entity type and HTML helper. These are inconsistent across files: the header type and entity type come from different packages, and the HTML call is sometimes `format` and sometimes `fromHtml`. I want all of these adapters on the standard section-adapter library and the androidx HTML helper, with header and row rendering unchanged, so there is one consistent set of types to maintain.

Right now `NextThreeMatchAdapter` extends the in-house `BaseMultiItemAdapter`. `convert` casts each item to `MultipleItemEntity` and reads `data` as a `NextThreeMatchsBean.BaseBean`. `convertHeader` takes a `HeaderItem`, casts it the same way, and splits the string data on `##` into title, league and icon URL. Title and league go through `HtmlUtils.fromHtml(..., 0)`. The sibling adapters do the same thing with small differences. Some import `app.model3.HeaderItem` and `model.ListItem`, others `section.HeaderItem` and `entity.MultipleItemEntity`, and several call `HtmlUtils.format`. The behaviour is alike apart from small differences, but the dependencies are scattered.

My plan is to move every adapter onto BRVAH's `BaseSectionQuickAdapter`. Header parameters become `SectionEntity`, items become the single `entity.ListItem`, and `HtmlUtils` becomes `HtmlCompat.fromHtml(text, 0)`. Flag 0 is the legacy mode, so the rendered markup should look the same. The alternative is to keep the in-house wrappers and only align their packages, but that still leaves a private layer over something the library already provides. The split logic stays exactly as it is. `split[0]` always exists but may be empty, the league is bound only when `split.length > 1`, and the icon is shown only when `split.length > 2`. The adapter-specific guards also stay, such as `RecentMatchAdapter` requiring at least 3 parts.

Several things still need checking. `entity.ListItem` has to implement `SectionEntity` and expose `data` and `getItemType()`, or the casts will fail at runtime. The `convertHeader` and `convert` signatures must actually override what `BaseSectionQuickAdapter` declares, and I should check whether it is generic. Whoever builds these lists has to produce `ListItem`s with the header flag set correctly. Tests should pin down header binding for one-, two- and three-part strings, that HTML is still rendered, and that rows still bind their beans.